The course edit screen cannot follow the timetable it is editing. Its view model asks the repository for a live stream of one timetable by id, but no such stream exists. The screen should update whenever that timetable changes, and cope when it is missing.

CourseEditViewModel builds its UI state by combining a config-update flow with a stream of the stored timetable for `this.timetableId`. That stream comes from `this.repository.observeTimetable` and is typed as `R1.k_2`, an unclear type that does not match what the repository provides. TimetableRepository offers `observeTimetables()`, a `Flow<List<TimetableEntity>>` re-queried on changes to the "timetable" table, but nothing for a single id. I will give the repository a per-id method that maps that list flow to the first entity whose id matches. I prefer this to a new dedicated query because it keeps the same table invalidation and needs no new SQL. The local variable then becomes a plain `kotlinx.coroutines.flow.Flow`.

The edge case is a timetable that does not exist yet or has been deleted. The flow emits null then, so CombineUiStateBlock probably has to tolerate a null timetable, and that still needs a look. It is also worth checking that the combine helper accepts a standard Flow here. A test should pin down three things: the flow emits the matching timetable, it emits again after an update, and it emits null for an unknown id.